The UI tests register fake watches under IMEI-style identifiers beginning "8600000000". These are mostly zeros and look like placeholders rather than realistic device numbers. Every test should use a more realistic identifier while keeping each test's watch distinct, so the suites still exercise saving and reloading settings.

In this test class, `settingsMenu` takes a phone number and a 15-digit identifier such as "860000000000211". The same string is later used as the key into `server.watches()` to read back what the screen submitted, in this case the `numbers` object. The other suites (RouteTest, ModeTest, ListsTest, WatchesTest) follow the same pattern, some through `modeScreen` or by typing the value into `et_beguard_number`. I want every one of them to move to a less artificial form. I'm not certain whether anything in the app or the fake server treats the all-zero form specially, so that still needs a check.

I'll replace the shared "8600000000" stem with "8611110000" and keep the trailing digits. That keeps the length at 15 and keeps each test's value unique, since the tail (211, 221, 411, 121 and so on) tells the tests apart. The phone numbers passed alongside stay as they are. Within each test, the value passed to `settingsMenu` and every `server.watches().get` key must change together. If one is missed, the lookup probably returns null and the test fails on a null dereference rather than a meaningful assertion. The existing tests should then pass unchanged apart from these identifiers.